After a code is scanned, the capture screen shows the decoded text in a dialog, but pressing "前往" does not reliably act on what the code actually contains. A bookmark code should open its URL in the browser, not just display the raw MEBKM text. Scanning is only useful if "前往" goes somewhere appropriate for the code: a link, a number to dial, a message or mail to compose, or a map location. Otherwise users must copy the text out by hand. The handler test should prove this end to end.

Today the handler test decodes a rendered QR preview frame carrying "MEBKM:TITLE:Spring run;URL:http://api.outdoor-events.example/event/7;;", with the ringer set to silent so only vibration fires. It checks that the dialog's TextView shows exactly that text. It then hands the shown string to MeCardResultParser on its own and asserts the URI and title. That proves the parser understands bookmarks, but it never presses the dialog's button. So nothing verifies that the user's "前往" tap actually reaches the parsed URL, and the test keeps a direct dependency on the parser.

I want the test to drive the real path. It should get the positive button of the shown dialog, click it, and idle the main looper. It then reads the next started activity from the CaptureActivity shadow and asserts an ACTION_VIEW intent whose data string is the bookmark URL. I rename the test to decodesPreviewFrameAndOpensItsBookmark to match. Asserting on the intent is better than reusing the parser in the test, because the parser check says nothing about what the button does. The exact-text assertion on the dialog stays, so display and action are both covered. The parser imports, Result and URIParsedResult go, and DialogInterface and Intent come in.

The button itself needs a listener that turns the scanned Result into the right intent for each kind of code. Besides bookmarks, it should handle tel (dial with the query dropped), smsto with a body, mailto with subject and body, and geo. A geo code whose latitude is out of range should fall back to the browser with the raw text. Those cases belong in their own listener test; this one only has to pin down that a MECARD-style bookmark opens its URL rather than the whole string.